The CacheEntry constructor takes parameters with terse names (own, k) that do not match the fields they fill or the names used elsewhere. The Javadoc and the code should read plainly and consistently, and behaviour should stay exactly as it is.

The CacheEntry constructor takes own and k, then copies them into the owner and key fields. The Javadoc @param tags document those same short names. Nothing is broken, but the names are cryptic and break from the fields they fill. I want the parameters named owner and key, matching the fields, so the constructor reads at a glance. The same kind of clean-up is happening in other classes, where mbitmap, cont, mType and newContext are becoming plain names.

Since the parameters will shadow the fields, the assignments have to become this.owner = owner and this.key = key. Without the this. prefix, each parameter would simply be assigned to itself and the fields would stay null. The @param tags need updating to the new names too. The super(bitmap, queue) call and the registration with the reference queue stay as they are. Callers pass arguments by position, so the constructor's signature is unchanged for them. A test should build an entry and confirm that owner and key hold the values passed in.